The user-info presenter is out of step with the rest of the app. It still imports the loading helper, preference helper and string utilities from package locations the sibling presenters no longer use. Its three network calls (mine brief, share key/value config, user info by alt) are wired through scheduler and disposable references with unclear names. The share-config call also uses an older ApiClient method name. The presenter should build against the current helper packages and API client, and read as plain RxJava: work runs off the main thread, results come back on it, and subscriptions are tracked so they can be cleared.

Today each request in UserInfoPresenterImpl follows the same shape. It builds a form body through ApiClient.toFormBody, calls an ApiClient method, then chains subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()). Its Observer's onSubscribe takes an ik.b_2 and passes it to model.a(d). The names are unclear, but the sibling RankSharePresenterImpl is being moved the same way. There, its ik.a_2 field becomes a CompositeDisposable and ik.b_2 becomes Disposable, and these scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). So I read them as the RxJava background and main-thread schedulers, with model probably being a CompositeDisposable that collects the subscriptions. The imports point at app.ui.LoadingHelper and app.util.PreferenceHelper/StringUtils. The other changed classes now take these from loading and util, so this class has to follow or it will not resolve them.

I keep behaviour identical and only change what each reference points to. Subscription still happens on an io thread, delivery on the Android main thread, and every Disposable still goes into model. The only other behavioural touchpoint is the share call. It moves from getMapResult to getKeyValueMap with the same body and the same ResultResponse<Map<String, String>> observer type. I need to confirm that ApiClient exposes that method with that signature, much as RankSharePresenterImpl switches checkShare to reportShareOut. I write the RxJava types fully qualified, as the sibling presenters do, rather than adding imports. A later tidy-up can add imports across all presenters together. I also need to check the imports this class already has for io.reactivex.Observer and that model's declared type (probably in ProfilePresenter) is really a CompositeDisposable with add. Otherwise model.add(d) will not compile.

The edge cases to keep intact are the existing ones. The sessionId is still only put into the map when StringUtils.isEmpty says it is present. The "keys" parameter string for the share config stays exactly as it is. Error handling through ExceptionUtils in onError is untouched. If any disposable escaped model, a detached view could still receive callbacks, so all three onSubscribe methods must add to it.

A test should pin down a few things for each of the three requests. The request is subscribed off the main thread and its result is observed on the main thread. The disposable lands in the presenter's collection, so clearing that collection cancels an in-flight call. The share-config request still sends the same keys string and delivers a string map to the view.